When a member selects several orders to write off together, the total must be the exact sum to the cent. Amounts that a double cannot add exactly could show or send a total a cent off. The figure shown and the money sent must both be exact.

The write-off flow goes like this. The member taps fqHxCl, opens the order picker through bdSelectOrderTv, ticks orders and confirms with selectSureTv. The screen then shows "核销总金额：…元". After bdSureBtn and the pay password, the app posts to team/debt_write_offs with a money field. The existing test covers a single order. Nothing pins what happens when several order amounts are added together. If the total is probably built by adding doubles, some pairs produce a long binary tail. That can show up as a cent of drift or a long string in the request. I'm not changing production code here, so whether the current summing already handles this still needs a look.

The test selects LN202405020002 and LN202405030003, whose amounts are known to be inexact in double addition. It asserts two things. The summary must read exactly "核销总金额：993.34元". The recorded request's money must equal the string "993.34". Checking both matters because display and request formatting could take separate paths. Waiting for "核销成功" makes sure the request was actually sent before it is inspected.